The class that tracks the current player uses unclear literals. The PSR 6 playlist id is masked with a character literal instead of a plain hex mask. The state reported when no player is attached is a bare 100. Both should be written so a reader can see their intent, the no-player state should read as a named JMF controller state, and results should not change.

Two places in PlayerController mask PSR 6 with '\uffff': the autostart path in the setup code that calls attachPlayer, and getPsrPlayListId. Both keep the low 16 bits, as the comments say, for example 0x00010005 becomes 5. The char literal widens to the same int as 0xffff, so switching to the hex form gives the same value and only makes the code easier to read. I'll change both so they match the comment's own 0xFFFF wording.

getPlayerState returns 100 when player is null. To my knowledge Controller.Unrealized is 100 in javax.media, so returning the named constant probably keeps the same value while saying what it means: with no player, the state is "not realized." I still need to confirm the constant's value, because callers that compare the result must see the same number. The comment above that return claims 100 is outside the JMF controller state values. If Unrealized really is 100, that claim is wrong and the comment needs a look. Using the constant requires importing javax.media.Controller. A test should check that getPsrPlayListId with a player returns PSR 6 & 0xffff for a value that has high bits set, that it returns the cached playListId with no player, and that getPlayerState with no player equals Controller.Unrealized.